The click listener for the notifications screen, like several sibling listeners and tasks, guards its fragment, sign-in options and client with calls to `r5.e.p` and `r5.e.o`. Those names say nothing about what they do. A reader has to go and look them up to learn that they are null checks on a parameter and on an expression value. I want these guards to use the Kotlin runtime's own, clearly named null-check helpers, with the same messages and the same behaviour. That makes the listener code readable and consistent across screens without changing what the app does.

Today each branch of `NotificationsClickListener.onClick` runs the same guards before doing its work. The copy branch, the branch that opens `RecoveredActivity`, and the default Google sign-in branch each call `r5.e.p(owner, "this$0")` on the fragment. The sign-in branch also calls `r5.e.o` on the built `GoogleSignInOptions` and on the `GoogleSignInClient`. The messages are Kotlin-style source excerpts such as "getClient(requireContext(), signInOptions)". So these are clearly parameter and expression null assertions, but the helper class name `r5.e` is opaque and the single-letter methods hide the intent. The same pattern appears in `HomeClickListener`, `DocumentsClickListener`, `CopyFilesTask` and `RatingBarListener`, and probably in further files.

Rather than write a local wrapper or inline `Objects.requireNonNull`, I map `p` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `o` to `checkNotNullExpressionValue`. That keeps the exact message strings, including the odd ellipsis-and-newline excerpts. It also probably keeps the exception types these checks were meant to throw. `requireNonNull` would change both the exception and its wording. I still need to confirm that `r5.e.p` and `r5.e.o` really behave like those two intrinsics, and that the Kotlin stdlib is on this module's classpath. Each file needs the `Intrinsics` import. Every other call site of `r5.e` across the project should move in the same pass, so that the old helper can later be dropped.

Nothing else in `onClick` changes. `RecoveredFoldersActivity.C` is still set before `startActivity`. The client is still stored on the fragment before it is read back. A test should pin down two things. First, each of the three actions behaves as before: copy starts a `CopyFilesTask`, action 1 launches `RecoveredActivity`, and any other value starts sign-in. Second, a null parameter still fails with the same "this$0" message.